The banner-sizing code in the home pager fragment uses the opaque local names bm0, bm1, params0 and params1. A reader cannot tell which bitmap or layout params belong to the carousel banner and which belong to the "no product" placeholder without tracing every use. I want these locals renamed so each one states its role. The layout must behave exactly as it does now, so the code is easier to maintain without any risk of a visual regression.

Right now the method decodes R.drawable.banner1 into bm0 and R.drawable.not_product into bm1. It reads the screen width from the WindowManager and takes the existing layout params of convenientBanner as params0. It then builds a new LinearLayout.LayoutParams, params1, that is winWidth wide and as tall as bm1, with 10-pixel margins on every side. params0 gets banner1's decoded height and the screen width, and is applied to convenientBanner. params1 is applied to mNoProduct. The numeric suffixes say nothing about which view each value sizes, and the comment about the banner's height has to do the explaining. That is the whole problem: the naming, not the behaviour.

I'll rename them to bannerBitmap, noProductBitmap, bannerParams and noProductParams, matching the drawables and views they serve. I'll keep the rename to these four locals. I'm not extracting a helper or touching the deprecated getWidth call or the bitmaps, which are decoded only to read their heights. Those would be real behavioural or structural changes and don't belong in a pure rename. Every use is local to this block, so nothing else in the file or project should need updating, and the existing comment still reads correctly. There is no new logic to test. The only meaningful check is that the banner and the placeholder keep their current sizes and margins on a device, which confirms that no two references were swapped during the rename.